Several ad-loading managers, TranslationInterstitialManager among them, fetch Dispatchers.getDefault() into a local variable that is never read, just before launching the loader on a Main-dispatcher scope. This dead code misleads readers about which dispatcher the load runs on, and it should go.

In TranslationInterstitialManager, after the early return that invokes the callback with "ADS_LOAD_FAILED", the code assigns Dispatchers.getDefault() to a local named dispatcher. It then launches TranslationInterstitialLoader.load in a CoroutineScope built on Dispatchers.getMain(). The local is never read, so it has no effect on which dispatcher is used. A reader could easily assume the load is meant to run on Default. Removing the line is the honest fix. Switching the launch to Default would change threading behaviour, and the loader is handed an activity, so it probably needs Main. That is not what this cleanup is about.

The same unused Default-dispatcher local appears in FileTranslationInterstitialManager, OnboardingAdManager, HomeNativeAdRequest and SpeechNativeAdRequest, so I remove it in each. AppDataBase has a similar unused Unit.INSTANCE assignment, which I also drop. No behaviour changes. A test only needs to confirm that loading still starts on the Main scope and the failure callback still fires.